Several screens re-apply localized text and typefaces when the language changes, and they use different helpers for it. The password error messages go through one navigation helper, and the title and icon texts go through another. Both of those helpers show a text view and set its text and language typeface in one step. This helper logic is scattered across unrelated navigation classes. The aim is to keep all "set text in the language's typeface" operations in one utility class, so the observers depend on a single place and the navigation classes can drop these concerns.

Right now ArgumentChecks has setLocalizedText, which takes a resource id, sets the view's text from Resources, and applies TypefaceHelper.getTypeface(language). LocaleTextUpdater and LanguageObserver reach out to NavigationUtils.showText and NavigationHelper.setTextWithVisibility. They do this when a resolved error or title string is non-null, and they always pass 0, the View.VISIBLE value. The call sites already handle null themselves by hiding the view, so the shared helper only has to deal with the non-null case.

My plan is to put the whole family into ArgumentChecks. The main addition is showText(TextView, int visibility, CharSequence, String language). It sets visibility, then text, then the language typeface, in the same order the navigation helpers take. I'm also adding setTextWithDirection, which sets text, direction and typeface. Medium and bold variants call TypefaceHelper.medium and TypefaceHelper.bold. A few thin aliases that delegate to setLocalizedText, the medium variant or setTextWithDirection go in too, so existing callers can move without renaming. Putting this in ArgumentChecks and not AppUtils keeps these helpers next to setLocalizedText, which already owns this pattern. I'm not reusing setLocalizedText for showText because showText takes an already-resolved CharSequence, not a resource id.

After that, the NavigationUtils import goes from LocaleTextUpdater and the NavigationHelper import from LanguageObserver. The ArgumentChecks import there has to point at the right package. A test should check that showText leaves the view VISIBLE with the given text and the typeface from TypefaceHelper.getTypeface for that language. It should also check that the medium and bold variants pick their matching typefaces.